On the end-of-round dialogs (levels done, next level, try again, in both the regular and Wood themes), BACK fires the dialog's action on key down. If more key-down events for BACK arrive, for example auto-repeat while the key is held, the action fires again. Each dialog should act on BACK only once.

Right now onKeyDown in StateLevelsDone calls onMenuMainMenu every time it sees KEYCODE_BACK and returns true. The other dialogs behave the same way: StateNextLevel and WoodStateNextLevel call onMenuNextLevel, and StateTryAgain and WoodStateTryAgain call onMenuTryAgain. Nothing stops a second BACK down from triggering the same transition again. That could probably push the main menu twice or start the next level twice while the first transition is still running. Consuming the key up in onKeyUp does nothing about repeated key downs.

I'll add a per-state boolean field that gets set the first time BACK is handled. After that, BACK is still consumed but otherwise ignored. Checking repeat counts on the event would be narrower, and it still wouldn't cover two separate fast presses. The field starts false on each new state object. If a state instance is ever reused it would need resetting in onInit, so that needs a look. The same guard goes into all six dialogs. A test should send two BACK key downs in a row and check that the menu action runs exactly once while both return true.